The Robolectric tests carry duplicated helpers. DlkAlbumTest has its own private copies of the TextView text reader and of the routine that round-trips an Intent through a Parcel, so that extras arrive the way the system delivers them. PhoneAlbumTest repeats that parcel routine inline, and DlkTest has its own copy of the text reader. Each copy can drift from the others, and new tests would have to copy them again. The tests should share one implementation of each helper and behave exactly as they do now.

DlkAlbumTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. DlkTest has a private text helper with the same body. DlkAlbumTest also has a private parcelled(Intent). It writes the intent to a Parcel, resets the data position, rebuilds the intent with Intent.CREATOR, and sets the extras class loader to MediaInfo's loader so that getParcelableArrayListExtra("mediaInfos") can unmarshal MediaInfo objects. PhoneAlbumTest does the same steps inline after tapping a photo. The only reason for this code is duplication. Nothing is broken.

The shared Host test class is the natural home for the parcel routine. Both album tests already call it for setup and idling, so I am adding a package-private static parcelled there. I am not adding a third small helper class. Host gains imports for Parcel and MediaInfo, and both album tests drop their Parcel import. For text, I am relaxing DlkTest's helper from private to package-private and calling it as DlkTest.text from DlkAlbumTest. I could also move it into Host, but DlkTest already has it and it fits the surface of activities under test. Making it package-private is the smallest change. Both tests are probably in the same package, which this access level needs, but I still need to confirm that. The call sites in DlkAlbumTest change: the playback progress checks, counter() and the photo-viewer test. The sorted helper stays.

The extras class loader is the one subtle point. The shared version has to keep setting MediaInfo's class loader, or the ArrayList of MediaInfo will not unmarshal. Nothing new needs a test. The existing assertions must still pass unchanged: "/00:05" and "00:02" on the progress views, the photo count from the parcelled intent in PhoneAlbumTest, and the PlayImageWithListActivity component name. That shows the shared helpers behave exactly like the old copies.